The bookshelf screen misbehaves on several paths. On the first launch after install, the bundled guide book is looked up through a database reference that appears never to be set, so the guide check and the automatic opening of the guide can fail. Refreshing the shelf, resuming it, and resetting selection or search state all look up the book list by a view id that does not seem to match the shelf layout. Also, the custom fixed-duration page transition on the non-swipe pager never takes effect. These paths should work reliably.

The activity keeps a `BookDatabase mDatabase` field and calls `this.mDatabase.findBook(mGuideKey)` twice: once to decide whether the first-run guide is shown, and once when `mIsFirstTime` is set, to pass the result to `checkAndOpenBook`. I suspect nothing assigns that field anymore, so those calls would throw instead of returning the guide book. The activity already seems to have a `bookRepository` with a matching `findBook`, so I'll route both lookups through it and delete the `mDatabase` field. Keeping the field and initialising it would leave two sources for book lookups, and the repository is the one the rest of the code is moving to. I still need to check that no other place in the activity or its subclasses reads `mDatabase`.

Three methods get the current `BookshelfViewGroup` and call `findViewById(R.id.bookshelf_page_view)`, then cast the adapter to `BookshelfAdapter4`. They null-check the view and the adapter, but not the `RecyclerView` itself. If that id does not belong to the shelf's recycler, `findViewById` returns null and `getAdapter()` throws. The recycler in the shelf layout is probably `R.id.book_list`, so I'll use that id in all three places. I'll leave the existing null-adapter early returns alone. In particular, the one that returns before the static selection and search flags are reset stays as it is, because that ordering is documented in the code.

`NonSwipeViewPager.initScroller` reads the private field `"v"` from `ViewPager` by reflection. That name is unclear and probably doesn't exist in the library version in use. The lookup throws, the catch swallows the error, and `FixedSpeedScroller` is never installed. Asking for `"mScroller"` matches the field name in the support `ViewPager`. It still depends on reflection, so the catch stays as it is. If the field name changes again, the transition just falls back to the default speed.

Tests should cover several cases. On a first run with a valid `mGuideKey`, the guide book should resolve and open exactly once, after which `mIsFirstTime` is false and the key is empty. If the key matches no book, `showGuide` should be false rather than causing a crash. Resuming, refreshing and resetting selection should each find a non-null `RecyclerView` in the current shelf view. Lastly, `initScroller` should actually replace the pager's scroller with a `FixedSpeedScroller`.